Copying or moving an image from the full-screen album viewer has several problems. On newer Android versions the new entry is always named "new_image_name" and labelled as a JPEG, whatever the real file is. A failed copy leaves a broken entry behind. Choosing the album the image is already in empties the file, and for a move it is then deleted. The album picker ignores its alphabetical sort. A running slideshow keeps going after the screen is closed. Copies should keep their real name and type, failures should leave nothing behind, and no image should be lost.

Right now copyImageToAlbum and moveImageToAlbumAPI build the MediaStore row with a fixed DISPLAY_NAME of "new_image_name" and a fixed MIME_TYPE of "image/jpeg". Every copied PNG or WebP is mislabelled, and every copy gets the same name. The source path is already passed in, so I can take the file name from it with new File(sourceImagePath).getName() and use it for DISPLAY_NAME. For the type, URLConnection.guessContentTypeFromName gives a type from the extension without extra dependencies. An unrecognised extension makes it return null, so I still need to check how the provider handles a row inserted with a null MIME type.

The stream handling in both MediaStore paths opens an OutputStream and a FileInputStream and never closes them on the error path. When an IOException happens, the row that insert already created stays behind, half written. I'll move both streams into a try-with-resources header, so they close whichever way the block exits. In the catch I'll call getContentResolver().delete(uri, null, null) before showing the toast. Opening the FileInputStream now comes before the null check on outputStream. If the source is missing, the FileNotFoundException lands in the same catch, so that row is cleaned up too. The wallpaper path has the same leak with openInputStream, so it gets the same treatment.

The legacy file-based copy and move build destinationFile from destinationDir and the source name. If the user picks the album the image is already in, that is the same file. Opening a FileOutputStream on it truncates it before anything is read, and the move path then deletes the source as well. I'll compare the canonical files and, if they match, show "Image is already in" plus the album name and return. Comparing the canonical files rather than the paths as given covers relative segments and symlinks. getCanonicalFile can throw IOException, so I need to check that the surrounding try in both methods catches it. Both file copies also move to try-with-resources.

getAlbums and the similar query below it ask MediaStore for bucket names sorted case-insensitively ascending. They then push the names through a HashSet, which throws that order away. I could sort afterwards, but the query already sorts, so a LinkedHashSet keeps first-seen order and still removes duplicates. I'll update the doc comment to match. The lookup that returns a content Uri closes its cursor only on the match branch, so it needs a close when nothing matches. The slideshow re-posts slideshowRunnable on slideshowHandler, and the up button finishes the activity without stopping it. Removing the callbacks in onDestroy ends the chain however the screen closes.

Other screens share these patterns: the album grid's HashSet ordering and wallpaper stream, and the fullscreen viewer's cursor close. They should get matching fixes, so the picker order and the stream handling agree across the app.

Tests should pin down these outcomes:
- Copying a PNG on the MediaStore path produces an entry with the source file name and image/png.
- A copy whose source is missing leaves no new row.
- Moving or copying into the image's own folder leaves the file byte-for-byte intact and shows the toast.
- The album list comes back in case-insensitive ascending order with no duplicates.
- After the activity is destroyed during a slideshow, no further page changes are scheduled.